The private method in KeyboardBuilder that switches keyboard letters between upper case, lower case and Greek is named ChangKey, a misspelling of "Change". The comment in Reset repeats the misspelling, and HelpTree has ChangRank. The names should be spelled correctly so the code reads and searches cleanly, with no change in behaviour.

ChangKey is private to KeyboardBuilder. The key listener calls it when the shift or mode-change code arrives, just before mykey.invalidateAllKeys(). The comment in Reset also refers to it, because Reset drops the cached keyboards to undo the label and code changes ChangKey makes. So renaming it to ChangeKey means touching the declaration, that one call site and the comment. Since the method is private, nothing outside the class should reference it, though I'll grep for the old name anyway. HelpTree has the same typo in its private ChangRank, called only from its click handling, and I'm fixing it alongside as ChangeRank.

I'm only correcting the spelling and keeping the PascalCase style, not moving to lowerCamelCase. A style change would pull in many other methods, such as Reset, and I want this rename to stay small. No behaviour changes, so a test only needs to confirm the project compiles and that shift and mode-change still cycle the keyboard letters.